In the article screen's XML parsing, the variable that holds the position of a closing tag is named `iii`. The name says nothing about what it stores. That makes the `<idarticle>` and `<words>` extraction harder to read and review. I want it renamed to something descriptive, with parsing behaviour left exactly the same.

The parsing in ArticleFragment reuses one mutable Int, currently called `iii`, for two lookups. First it takes the index of "</idarticle>", which together with `iViewXML` bounds the substring that becomes `articleId`. Later it takes the index of "</words>", which bounds the word count that gets converted to a reading time. `iViewXML` already marks where the opening tag is, so this variable is clearly the end bound. I'll call it `endIndex` to pair with it. I considered splitting it into two vals, one per tag, but since `iViewXML` is also reused as a var, keeping the same reuse pattern keeps this a pure rename with no change to structure.

Nothing else needs to change. The -1 checks, the +11 and +7 offsets, and the substring calls stay exactly as they are. The existing edge cases remain: a missing tag leaves `articleId` or `currentString` unset. A test should check that articleId and the reading-time text come out the same as before for documents with both tags, one tag, or no tags.